Two problems on the addresses screen. When location permission is requested, the location-settings check fires on the resume right after the permission prompt, which is too early. Also, picking a place from the list leaves the current-location card looking half-selected: its border disappears and its highlighted icon stays. It should look like a normal unselected card again.

Right now, when ACCESS_FINE_LOCATION is not granted on M and later, the code clears `permissions` before calling `requestPermissions`. The comment says this is deliberate, so that the resume following the prompt still runs the settings check. That is the behaviour I want to stop. The settings check should not run while the permission answer is still pending. So I set `permissions` to true before prompting, and the resume after the prompt skips the check. I still need to look at how onResume and the permission result callback read and reset this flag. If the callback never clears it, later resumes may skip the check too, and I need to confirm that is intended.

In `selectPlace`, the stroke width is set to 0, which only removes the border. It leaves whatever selected color and icon the card had. I set it back to the unselected look: a width of 1, the #BEBEBE stroke color, and the `current_location` drawable on `currentLocationIcon`. The existing hide-and-show relayout still applies. A test should select the current location, then a place, and check that the card's stroke width, color and icon are the unselected ones. It should also check that no settings prompt appears on the resume right after the permission dialog.